The CPU check activity works with the support fragment library through unclear short names: a type `x`, a type `af`, and methods `e()`, `a()`, `b()`, `c()`. This makes the code that shows the completion result hard to read and easy to get wrong. The code should use the library's public, readable API. Behaviour must stay exactly the same, and the code should match the other screens being converted in the same way.

Right now `showCompleteResult` gets a manager of type `x` through `e()`. If `manager.e()` is false, it builds a `CompleteFragment` and sets its page id, report entry, source page, extra and config listener. It then takes an `af` transaction from `manager.a()`, calls `ft.b(IdRes.cpu_complete, completeFragment)`, and commits it with `c()` inside a try/catch. The other converted files show how these names map. `e()` on the activity is `getSupportFragmentManager()`. On the manager, `e()` is `isDestroyed()` and `a()` is `beginTransaction()`. On the transaction, `b()` is `replace()` and `c()` is `commit()`. The type `x` is `FragmentManager` and `af` is `FragmentTransaction`.

I plan a rename only and nothing more. I keep the null check, the destroyed check, the order of the fragment setup, and the try/catch with its debug logging. Committing could be switched to an allow-state-loss variant, but that would change behaviour, so I leave it out. The imports change too. Because other code in the project may still use the short names, everything has to compile together. A test should confirm that the complete fragment still ends up in `cpu_complete` and that nothing happens once the manager is destroyed.